A page built on BaseActivity that turns on the event bus never leaves it, so a destroyed page keeps receiving posts and stays reachable. A destroyed page should stop getting events and should no longer be registered. Separately, the launcher's permission tests feed results by calling onRequestPermissionsResult directly, which is not how the system delivers them. They also never cover a second request made while the dialog is still open, which the system cancels. The tests should answer the dialog the way the system does and pin down what the caller gets in both cases.

BaseActivity asks subclasses whether they use the event bus through useEventBus(), and registers them when they do, but nothing ever unregisters them. A destroyed page therefore stays on the default EventBus and keeps collecting posts. The fix is an onDestroy override that calls super and then unregisters when useEventBus() is true, mirroring the condition used at registration. I check the same flag instead of asking EventBus whether the page is registered, so both ends follow one rule.

To pin this down I want a small BaseActivity subclass inside ActivityLauncherTest. It reuses an existing layout, opts into the bus and records string events from a @Subscribe method. The test sets it up, posts "open", takes it through pause, stop and destroy, then posts "gone". The recorded list must hold only "open", and isRegistered must be false afterwards. A leftover registration would also leak into later tests through the shared default bus, so the assertion matters beyond this one page.

The permission test currently calls host.onRequestPermissionsResult itself, which skips the path the framework really uses. Results come back through dispatchActivityResult with the request-permissions key and an intent carrying the names and results extras. A shared helper, answerPermissionDialog, in the common test file does that through the shadow and defaults to the last requested permission. The other suites switch to it too. Taking the request as a parameter matters here, because I make a second request before answering. With the real path, a request made while the dialog is open is cancelled and comes back with empty arrays. The test expects the second caller to get false with both permissions mapped to false right away. I still need to check that ActivityLauncher turns empty result arrays into that all-denied map rather than an empty one or a null.

After that, the test answers the first dialog with a grant and a denial. It first sends an unrelated activity's result through the lifecycle manager, which must not resolve anything. It then expects the second recorded answer to be false with the camera permission true and storage false. Once the host is destroyed, a late result routed through the manager must not call back again, so the answer count stays at two. This keeps covering that callbacks are tied to their own activity and dropped after it dies.